The charm-rank test in HomeSearchRankTest spells out android.content.Intent and android.widget.TextView in full inside its body. That makes the long assertion harder to read than it needs to be. I want the test to read cleanly with ordinary imports and to behave exactly as before.

Right now the charm-rank test builds MainRankNewActivity with a fully qualified android.content.Intent that carries the pageType extra set to MainRankNewActivity.pageCharm. It then waits until the text of tv_name1 equals the nickname of the non-visitor user with the highest charmNum. The cast inside that wait uses a fully qualified android.widget.TextView. Those package prefixes make an already long waitUntil line hard to scan. The file already imports EditorInfo and EditText the normal way, so the inline names stand out.

I'll import Intent and TextView at the top and use the short names. The other choice would be to leave the qualified names and just wrap the line, but that fits the file's style worse. Nothing about the logic changes. I should probably check that no other class in this file is named Intent or TextView. The test itself should still pin down that the first-place name matches the top-charm user.